The PDF export task builds a thumbnail after writing the file, but that code leans on helpers with unclear names and reaches into the PDF renderer's internals. It reads the page pointer map directly, takes the renderer's shared lock by hand, and quietly relies on a `count` variable that happens to still be 0. Nobody can tell what it does or trust it when nearby code changes. The thumbnail naming and page-size code should use the renderer's and Kotlin's public, readable calls. Behaviour must not change: the same thumbnail name, the first page rendered at one pixel per point, and failures still ignored.

Today, after the PDF is written, the task names the thumbnail with `g.n.e_2.d(out1) + ".jpg"`, an unclear helper that probably returns the file's base name. It then opens page 0 with `core.c(pdf, 0)`. To get the page size it locks `PdfiumCore.d` itself, looks up `pdf.c.get(count)`, and calls `nativeGetPageWidthPoint` and `nativeGetPageHeightPoint`. If no pointer is found, the width falls back to 0. Finally it closes the document with `core.a(pdf)`. Indexing by `count` only works because `count` is still 0 at that point, which the existing comment admits. If anything ever increments `count` earlier, the lookup misses page 0. The width then becomes 0, `Bitmap.createBitmap` throws, and the catch block silently drops the thumbnail.

I plan to use `FilesKt.getNameWithoutExtension` for the name. I'll replace the locking blocks with `openPage(pdf, 0)`, `getPageWidthPoint(pdf, 0)` and `getPageHeightPoint(pdf, 0)`, and close with `closeDocument(pdf)`. These public calls probably take the same shared lock internally, so I don't have to copy the native locking by hand. Passing the literal page index 0 also removes the hidden link to `count`. I'm keeping the `try` that ignores exceptions, since the thumbnail stays optional. `getNameWithoutExtension` cuts at the last dot, so "a.b.pdf" gives "a.b". I should confirm the old helper did the same, or existing thumbnails won't match. That matters because the rename path in PdfShow finds the thumbnail by the same base name plus ".jpg". That path is being moved to the same Kotlin call, along with its renamed dialog and listener imports.

A test should export a small document and check several things. The thumbnail file should exist under the expected name. An A4 first page should give a 595 by 842 bitmap. A password-protected export should still get a thumbnail. A render failure should leave the export itself successful.